The TV display never checks whether a newer version of the app exists. Nothing starts the version check, so the drawer's "new build" entry never appears, and tapping it would not start the update flow anyway. Screens on the wall drift out of date unless someone updates them by hand. When the display is online, it should ask the server for the latest version and show the new-build entry if one is available. Choosing that entry should lead the user through permission and installation.

The display sets the infoBuild title from version_name, but nothing ever creates FetchVersionTask. Its constructor takes the activity and the URL of the version file. I plan to start it in onCreate, next to the build-title code, and only when AppUtils.isNetworkAvailable reports a network. Offline there is nothing to fetch, so skipping the task avoids a pointless failure. I build API_URL_version from a base address read through System.getProperty("salaty.server", …) plus the path /wp-content/uploads/App_tv_version.json. That lets tests point the check at the stub server without touching production.

The drawer also needs a branch for infoBuildNew in the item handler. I send it to checkAndRequestPermission rather than straight to the download, so the install-sources step and its 1001 result still gate the download the way onActivityResult expects. FetchVersionTask needs to join the isolation reset list so its static state does not leak between tests. The update test should run online, wait for infoBuildNew to become visible with the newer version in its title, tap it, and assert that the unknown-sources settings intent is started.